When a design file cannot be read or parsed, both the photo-strip ("인생컷") export and the phone-case export in the exporter crash with a NullPointerException. The user gets no useful feedback. Instead, the export should stop with a clear, user-facing error: the upload failed, the design file could not be found, and the user should press edit to update the design and try again. Separately, when textFrame elements are stripped from a page, two textFrames that sit next to each other are not both removed. All of them should be removed.

In the method taking cartStore, order, thumbDir and cutDir, docString stays null whenever reading or parsing the design fails. The code then goes on to call getBytes on it and throws a NullPointerException, as the existing comment admits. writeBelrarelXml has the same shape: readBookStr can still be null when the write block starts. I want a null check right before each write that throws BelrarelException. I use the same design-file-not-found body text in both, with a title naming the product: "인생컷" for the first, "폰케이스" for the second. Both methods have to declare the exception. Callers need a look: if BelrarelException is checked, every call site must catch it or declare it and then show the title and message to the user. I'd rather fail here, where the cause is known, than guard getBytes or write an empty file, which would upload a broken design without telling anyone. The platform-default charset in getBytes stays as it is, and I'll keep the comment saying so.

The textFrame removal loop walks childNodes forward and removes nodes as it goes. The list from getChildNodes is probably live, so each removal shifts the next sibling into the current index. The j++ then skips that sibling, and adjacent textFrames survive. Iterating from getLength() - 1 down to 0 fixes this, because a removal only shifts nodes that were already visited. Collecting the nodes into a list first would also work, but reversing the loop is the smallest change. The filename-updating loop just before it does not remove anything and can stay as it is.

Tests should cover a missing or unparseable design file for each export path and expect BelrarelException with the right title, not a NullPointerException. They should also cover a page with two or three consecutive textFrame siblings, including text nodes between them, and confirm that none remain.